Calling the static close method on the multi-select popup crashes with a null pointer error if no popup has been shown yet. A confirm tap or a stale reference can also end up dismissing the wrong window. Closing should be harmless when nothing is open, and each popup should only ever dismiss itself.

Today mPopupWindow is a static field that is reassigned each time the popup is built. The static cloose() calls mPopupWindow.dismiss() with no check, so calling it before any popup exists throws a NullPointerException. The field also keeps pointing at a dismissed window. The confirm button's click listener reads the static field at click time rather than the window it was created for, so if another popup has replaced it, the wrong one is dismissed.

I capture the freshly built window in a final local, popup. The confirm listener dismisses popup directly. The dismiss listener, which already restores the activity window alpha, now also clears the static field, but only if it still equals popup, so an older window closing late cannot wipe out a newer one. cloose() gets a null guard. I keep cloose() and the static field instead of making them instance members, since callers probably rely on the static API. A test should check that cloose() with no popup does not throw, and that dismissing an older popup leaves a newer one referenced.